The feedback screen's code has small maintenance problems that make it harder to read and change. The toast calls that report a submitted or failed comment pass a bare number for the display duration, so a reader cannot tell which length is meant. Both submission paths, one for a teacher and one for a company, repeat the full feedback endpoint address inline, so changing the server means editing two string literals. The JSON-to-map helper also casts a value that is already a String. This is a cleanup: what users see and what gets sent to the server must stay exactly the same.

In the handler's `handleMessage`, the `TEACHER_SUC`, `COMPANY_SUC` and `ERROR` branches each call `ToastUtil.textToastCenter` with a bare `1` as the last argument. On Android, `Toast.LENGTH_LONG` is 1, so I can pass the named constant with no change in behaviour. I only need to add the `android.widget.Toast` import. I'll probably leave `ToastUtil` alone for now, since it is shared with other screens.

Both feedback submission blocks build their parameters and call `WebServiceUtil.submitDataByDoPost` with the same literal feedback address. I'll have both calls use a single `url` value. That is the same pattern I'm using in `MessageListFragment` and `TableFragment`, which also pass `url` in place of their inline addresses. Before relying on it, I still need to check where `url` is declared and how it is set for this fragment, and whether it resolves to exactly the address the two calls use today. If it doesn't, feedback would silently go to the wrong endpoint. The rest of each block, including the `toMap` parsing and the check for status "401", stays as it is. In `toMap`, `object.keys()` is already typed as `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing, and I'll drop it. The same redundant cast is being removed in the message detail and list fragments.

None of this should change runtime behaviour, so what matters is pinning equivalence. A test, or at least a manual check, should confirm three things: both teacher and company submissions still post to the same endpoint with the same parameters, a 401 response still takes the other-device-login path, and the success and failure toasts still show their existing texts at long duration.